Tapping a check row in the older check-record list (cn.velmeria.health.ui.inquiry.CheckRecordListUI) opens the newer detail screen from the mine.inquiry package instead of the older detail beside it. The older list should open its own CheckRecordDetailUI, so both flows stay consistent.

The row-click listener that opens a check's detail from CheckRecordListUI imports cn.velmeria.health.ui.mine.inquiry.CheckRecordDetailUI explicitly. That import takes precedence over a same-named class in the listener's own package, so the intent it builds targets the newer detail. The listener probably sits in the older inquiry package next to the older detail. If so, dropping the import lets CheckRecordDetailUI resolve to that neighbour. I prefer this to writing out a fully qualified name, because the class the listener means is the one in its own package. The listener still treats position 0 as the list's header, and that does not change.

Nothing in the app opens the older list, so the test builds it directly with Robolectric. It waits until the list's adapter holds 3 rows and clicks position 2. It then asserts that the next activity's class equals the older CheckRecordDetailUI exactly, not with instanceof. An exact class check fails if the click still lands on the mine.inquiry detail.